Two timing problems break tests in progress. When a test is resumed with one second or less on a shared clock, the time-over dialog opens but the test is never submitted, so the user is stuck. In a sectional test, cancelling the section-submit dialog and later submitting the section leaves the cancelled dialog's countdown running. It can then end the next section early, and moving to the next question may sync more than the question just left. Time-over should submit the test, cancelled countdowns should stop, and each page change should sync once.

In the remaining-time check, a shared clock with `adjustedRemainingTime <= 1` sets `isAutoSubmit` and opens the submit dialog with isTimeOver. That dialog's own countdown submits only once the time goes below zero. At exactly 1 or 0 seconds nothing submits, so a resume with `remainingTimeInSec` of 1 hangs. I keep the dialog, because it carries the isTimeOver guard against ending the test twice. I call `submitTest` directly when the adjusted time is still zero or more. Below zero the dialog already submits, so the call must not repeat there. I also update the comment so it says who submits in each case.

For the section case, `onSectionSubmitDialogDismissed` only clears `sectionSubmitDialog`. The dialog's `sectionSubmitTimer` keeps ticking after a cancel, carrying the first section's remaining time into the second section. I cancel the timer on dismiss. Dismiss runs on both cancel and confirm, so a confirmed submit also leaves no countdown behind. Separately, `setUpUI` runs again after a section submit or a time-out and adds another page-change listener each time. One swipe then runs the handler more than once, which probably explains the extra sync. Clearing the ViewPager's page-change listeners before adding the new one keeps a single handler. This is only safe if nothing else registers a page-change listener on that pager, which I still need to check.

The tests should pin both paths. For the first, I stub the state endpoint with a remaining time of 1, wait for the activity to finish, and assert that a submit POST was made. For the second, I use the sample test with unshared section time and sectional submit on. I open the dialog, cancel it, open it again and confirm, then wait for section 1. I advance the looper past the old 865 seconds and assert the test is not submitted, since the new section has 900. Then I press save-and-next and assert that q3 syncs and q4 does not.